Restoring calendar events from a backup should keep their location details in the same "name|address|longitude|latitude" form that sync parses. The backup restorers (Vivo custom, Vivo default, local) need to share one location parser with the sync handler, not each go their own way.

Right now VivoCustomEventBackup calls parseLocationInfo on locationDetail without qualifying it, as if the method were inherited through BaseEventBackup. LocalEventBackup and VivoDefaultEventBackup do the same. The real parser lives in the abstract CalendarDataHandler, in calendar.sync. There it is a package-private instance method, so the backup package cannot reach it. I plan to make it public static and call CalendarDataHandler.parseLocationInfo from all three restorers. I still need to confirm that its body uses only the input string and touches no handler state. Two other options are worse. Copying the parser into BaseEventBackup would give two copies that can drift apart. A handler instance is awkward to get because the class is abstract.

The existing callers inside CalendarDataHandler should keep working with the static form, but I will check them. The parser's behaviour stays as it is. Input that does not split into exactly four parts on "|" returns null, and coordinates that fail to parse are logged and left unset while the object is still returned. The restorers only assign mLBSInfo when the result is non-null and hasLbsInfo() is true. Tests should cover three cases through a restore path. A well-formed four-part string with valid coordinates should set mLBSInfo. A string with the wrong number of parts should leave it unset. Malformed coordinates should follow whatever hasLbsInfo() decides.